The compat adapter layer does not line up with Gson's own API. It relies on package-local type-token and exclusion types, so tokens and exclusion rules cannot pass cleanly between our code and Gson. Adapters should work directly with Gson's types, with exclusion behaviour unchanged.

TypeAdapter currently takes a TypeToken<T> that resolves within com.teltavel.plugin.compat, since the file has no import for it. It also takes an Excluder, which is used for the stored field and the constructor parameter. I want it to take com.google.gson.reflect.TypeToken instead, so tokens built by Gson callers can be passed straight in. The exclusion type becomes GsonExcluder, a name that makes clear it works alongside Gson's ExclusionStrategy and FieldAttributes. That file is also gaining imports for those types next to Since and Until. I could keep a local token type and convert at the boundary, but that keeps two parallel types around for no benefit.

Every caller that builds a TypeAdapter has to pass the renamed excluder, and any code still using a local TypeToken has to switch over. ObjectCreatorFactory already moves to Gson's token. There, MapFactory and InstanceFactory are now created without the diamond, so I still need to check whether those classes are still generic. A test should build an adapter from a Gson TypeToken and confirm that fields marked with Since and Until are still excluded as before.